Several problems on the post-release screen when it opens or edits a draft. Reopening a saved draft fills in the text, but the character counter stays wrong until the user types. Reopening a draft with images always shows the add-image slot, even when the image limit is already reached. After picking images, the video option stays visible although images and video cannot be mixed. Leaving the screen while the "saved" hint animation is still running can keep animating against a destroyed activity. All four should behave correctly.

When a draft is restored, the code looks up the Note with LitePal, puts its content into mContentEt, and restores imgList from the stored image path. mTextNumber is probably only updated by a text-change listener. That listener may not be attached yet at restore time, or may not fire for this setText, which would explain a stale count. I will set mTextNumber directly after setText, using mContentEt's length plus "/200", so the counter is right no matter how the listener behaves. In the image branch, the code calls isShowImage(true) unconditionally. It should use isShowAdd instead, which the add flow already computes. That needs checking: isShowAdd has to be up to date by this point when a draft with a full set of images is loaded.

In the image-result callback, the code rebuilds imgList, possibly appends the "" placeholder, and refreshes the adapter. It never hides the video option. Hiding video only when imgList.size() > 0 is the simplest guard that matches the draft-restore path, which already calls isShowVideo(false) when images exist. I am not re-showing video in the else case, because the delete path probably handles that. That path still needs a look.

The save-hint ValueAnimator is local to its method and has an update listener that touches views. If the activity is destroyed mid-animation, it keeps running. I will keep a reference to it in a field. In onDestroy, before super, I will remove its listeners, cancel it, and null the field. Tests should cover: restoring a draft shows the correct count; a draft at the image limit shows no add slot; picking images hides video; finishing during the hint causes no further updates.